Tapping the love button on a class session's live stream only marks the reaction as sent on screen; nothing reaches the server. The reaction should be recorded server-side, so the live's reaction count and loved state persist when the screen is reopened.

Right now LivePresenter.sendReaction just calls view?.onReactionSent(), and its comment says no endpoint takes a reaction. The backend does have one, api/classes-session-live-reaction, so I'm declaring it in the Services interface as a POST. It takes the CSRF header plus class_id, session_id and reaction as query params, the same style as the neighbouring join-live call. DataManager gets a matching wrapper. The presenter then subscribes the same way sendComment does: success codes call onReactionSent, error codes call onServiceError, and throwables go to onLiveError. That way the screen marks the love only after the server has it.

Repeated taps are the edge case. A double tap should count once. A reopened live that is already loved should send nothing more. The test should tap love twice and wait for the session detail to report is_reaction. Then it reopens, taps again, and checks that count_reaction is still 1. That guarding probably lives in the view or the server, so it still needs a look.